When a non-unique item with the replacement auto-flag is stored and the merchandise buyout charge module is active, the MBYO start-date update is meant to be skipped if the flag start date is the maximum date. Today it is effectively never skipped. The maximum-date case should be recognised by its date value, so the update is skipped as intended.

In actionsAfterStorePO, the guard tests po.getFlagStartDate() != ABSDateUtils.getABSMaxDate(). That is a reference comparison. The existing comment even says so: the check is true for any date object other than the exact one getABSMaxDate returns. A start date loaded from the database or built elsewhere is a different object. So an item whose flag start date equals the maximum date still passes the guard, and updateNonUniqueMBYOStartDate is called with that placeholder date.

I'll compare by value with ABSDateUtils.compareSQLDates against the max date and proceed only when the result is non-zero. I'm using that helper rather than equals because it is probably meant to match SQL date semantics and ignore time components. One thing still needs a look: how compareSQLDates handles a null start date. I'll also trim the comment that describes the identity behaviour.

A test should store a flagged item whose start date is a separate object equal to the maximum date and assert the MBYO update is not made. A second test with an ordinary date should assert the update is still made.